The test helper in UtilsManagerTest that flattens an intent's extras Bundle into a comparable string is called `x`. The name says nothing about what it does. Readers of `open` and of the list-notice assertions have to find the helper's body to learn that it returns sorted "key=value" text. Other helpers across the codebase with terse names like `nn` and `nz` are getting descriptive names at the same time. This test helper should also be renamed so that its purpose is clear at each call site. Test behaviour stays the same.

Today `x(Bundle)` walks the bundle's keys in `TreeSet` order. It writes each entry as key=value, quotes strings, and wraps nested bundles in braces by calling itself again. That way an int and a String with the same digits do not compare equal. It is used in three places. One is the return of `open`, which gives back the started activity's extras or "" when there are none. Another is its own recursive call for nested bundles. The third is the assertion in the list-notice loop that checks `data={id=... title=...}`. The Javadoc on `open` also points readers to "see x". A single-letter name is confusing in a test whose whole point is precise extras comparison.

I'm renaming it to `extrasText`, which states what it returns. I'm keeping it a private static method. The other way the code suggests is inlining the formatting at each call site, but that doesn't work: the method recurses into nested bundles and is shared by `open` and the list check. A rename is the smallest change that fixes readability. The same rename pattern is being applied elsewhere, for example `nn`/`nz` becoming `nullToEmpty`, and `nz` becoming `nullToZero` where it returns "0".

Every reference has to move together: the declaration, the recursive call, the call in `open`, the list-notice assertion, and the "(see x)" mention in the Javadoc. A stale comment would be worse than the old name. I'll still search the whole test file for any other `x(` call in case one exists outside these spots. No new test is needed. The existing assertions on exact extras strings pin the behaviour, and they should pass unchanged, which shows the rename altered nothing.